Announcement requests still read the auth identifier the old way, so the announcement list and single-announcement fetch fall out of step with how the other repositories now authorise loyalty API calls. Both should send the user's current authorisation value the way the API expects.

In the repository, `all()` passes `prefs.authId` to `apiV1.getAnnouncements` with a limit of 5000 and an offset of 0. `get(id)` passes the same value to `apiV1.getAnnouncement`. The API treats the first argument of a user request as its Authorization header ("Bearer <session token>"). The preferences object is moving to a call-style accessor for this value, so the property reads go stale. Reading it through a call on each request is probably also how the other repositories get a fresh value per request rather than a cached one. I switch both call sites to `prefs.getAuthId()`. I do not build the header inside the repository, because that would repeat logic that belongs with the preferences.

Nothing else here changes. `onFailure` already uses the `t.log()` form that the restaurants and gift repositories are now adopting. `get` still returns null when `await()` yields null. The ApiV1 parameters are nullable, so a missing id is still passed through as before. The other repositories need the same accessor switch, and the remaining `prefs.authId` callers still need a look. A test should check that both announcement calls receive exactly what `getAuthId()` returns. It should also check that a failed `all()` call still posts a `Result` carrying the error, and that `get` still maps a null body to null.